In the chat list, a red envelope bubble can show the wrong opened or unopened look after scrolling. The provider schedules a delayed re-check that reads the stored opened flag and then restyles the bubble. If the row view has been recycled for a different envelope before that check runs, the check still paints the new envelope using the old envelope's state. Each bubble should always reflect only its own envelope's opened state, however fast the list scrolls or rebinds.

In bindView, the provider reads whether the current user has received this envelope from SharedPreferencesUtil under "RedEnvelopeId", keyed by getRedId(). It styles llBgRight or llBgLeft to match. It then posts a Runnable through new Handler().postDelayed that reads the flag again and resets the background. That Runnable captures the ViewHolder and the message from the bind that scheduled it. Rows get recycled, so by the time it fires the holder may already belong to another envelope. The stale callback then writes a background for the wrong envelope onto a view that now shows something else.

I want the holder itself to record which envelope it currently shows. I plan to store the red id on the ViewHolder at the start of bindView. Each delayed Runnable first checks that its message's id still equals holder.redId, and returns if not. I would rather not cancel pending callbacks: each post uses a fresh Handler that nothing keeps, so there is nothing to cancel against. A plain id check is cheap and covers both the left and right branches. TextUtils.equals handles a null red id without throwing. If two messages share a null id they count as equal, which matches how the preference lookup treats them anyway.

A test should bind a holder to envelope A and rebind it to envelope B before the delay passes. It should then mark A as opened, run the pending callbacks, and confirm B's background is unchanged. A rebind to the same id should still update as before.